The model classes' equals methods compare nullable fields through an unclearly named helper, k.a from t3.k, whose meaning is not obvious to readers. VoiceRole should do null-tolerant field comparison with the standard, self-describing Kotlin intrinsic. Equality behaviour must stay the same.

Today VoiceRole.equals checks animeId with != and then runs title, coverImage, year, format and characters through k.a from t3.k. That helper takes two possibly-null references and returns whether they are equal, and it is the reason coverImage, year and format can be null without equals throwing. The trouble is only the name: someone reading equals cannot tell what k.a does without going to its source. Kotlin's own Intrinsics.areEqual does the same null-tolerant comparison and names it. So I swap the import to kotlin.jvm.internal.Intrinsics and replace each call. I don't rewrite the checks as Objects.equals or plain .equals, because the sibling classes use this same intrinsic and the field checks should read alike across the project.

The same swap applies to YearSummaryEntry, ChainNode, Media, CacheEntry, AiringSlot, VoiceCredit and SyncUiState. In YearSummaryEntry and Media, k.f also becomes Intrinsics.checkNotNullParameter. I still need to check the files not covered here for leftover t3 references before dropping any reliance on that helper. A test should lock in that two VoiceRole instances that are both null in coverImage, year and format compare equal. It should also confirm that a null value against a non-null value, or differing characters lists, makes them unequal.